The security tag handler and the menu bar tag handler each open a database connection per invocation but close it only when no exception occurs. Any failure leaves the connection open, which can exhaust connections over time. The connection should be released on every invocation, whether it succeeds or fails.

In TagSeguridad.doStartTag, a DataSourceIcesi is created inside the try block and bd.closeConexion() is called near the end of that block. If anything in between throws, the catch sets accesoDenegado=true, prints the stack trace, and returns without closing the connection. TagBarraMenu.doStartTag has the same shape: the connection is obtained and used inside the try, and closeConexion runs only on the normal path. I'll move the construction of bd ahead of the try so it is in scope afterwards, and call closeConexion once after the try/catch, before returning. Both handlers need this.

A finally block would be the more idiomatic choice. Closing right after the catch works here because both catch Exception and don't rethrow, but an Error would still skip the close. I'm also assuming closeConexion tolerates being called when no connection was ever opened, for example when getConexionSimbiosis itself fails. That still needs a check. A test should force an exception partway through doStartTag and assert that closeConexion is still called.